Several game screens, including FactoryGameActivity, call shared helper routines through classes and methods with unclear one-letter names (d_2.a, d_2.y, a_2.a). Nobody reading giveSticker, startBalloon or getRandomSound can tell what these calls return or do without opening the helpers. This slows every change to the reward and sound logic. The helpers should get descriptive names that say what they do, and every screen should use them. How the games behave, including which rewards, sounds and balloon runs appear, must stay exactly as it is.

Today FactoryGameActivity reaches two helper classes. It imports d_2 from androidx.core.app and names a_2 in com.google.android.gms.internal.firebase_auth_api by its full path. giveSticker branches on d_2.a(3): 1 leads to the sticker book, 2 to the diamond reward, and anything else to the balloons. The startup code sets random2 from a_2.a(3, 3). getRandomSound switches on a_2.a(2, 1). startBalloon calls d_2.y with a StringBuilder, the tag "dsds" and TempData.BALLOON_WIDTH, probably just to log the width. None of these names explain themselves, and the comments carry all of the meaning.

I am only renaming these. I keep both classes in their current packages, which keeps the edit to the helper declarations and their call sites. d_2 gets a name for a class of game helpers. Its a becomes a random-index method and its y an append-and-log method. a_2 becomes a game utilities class whose a reads as a random int with two arguments. I could replace the calls with inline new Random().nextInt(...), as random1 already does just above. But I do not want to guess the exact range of a_2.a(3, 3) or d_2.a(3). Getting one bound wrong would quietly change which reward or sound a child gets. So every argument stays as it is, including "dsds" and the StringBuilder text.

Other screens call the same helpers too, sometimes through imports and sometimes by full path. These include GreaterThanLessThanActivity, MathIceCreamMatchActivity, CorrectIncorrectSpellingActivity and SubmarineActivity. They use other members as well (e and k), which need matching names. Every reference has to change together or the build breaks. Any remaining callers still need a search. A test should check that the random-index helper with 3 still yields the values giveSticker depends on. It should also check that the random-int helper keeps its current range, so every case in getRandomSound stays reachable.